On the downloaded-books screen, the list can show books that no longer exist. When a reload returns no books, the "no data" view appears but old entries stay in the list. Reloading should also always start from the first page. Otherwise the list is inconsistent and clicks can hit stale or missing items.

When the list result comes back, the callback adds the new bookInfos to mBookInfoList. It calls mAdapter.notifyDataSetChanged() only when the result is non-empty. In the empty case it just makes book_nodata visible, so the adapter never learns the backing list changed and keeps drawing rows it no longer has. I'll call notifyDataSetChanged in the empty branch too. Separately, notifyBookFragment shows the dialog and calls getList without touching page. If page was advanced by paging, a "reload" probably fetches a later page instead of the first, so it needs to set page back to 1.

The click handler also reloads when mBookInfoList is empty, by calling initData. I'll route it through notifyBookFragment so there is one reload path that resets paging. The comment notes the reload is asynchronous, so the bounds check right after it still returns on an empty list.

A test should cover three things. An empty result after a non-empty one must leave the adapter reporting zero items. A reload after paging must request page 1. A click on an empty list must trigger a reload and must not index into the list.